The FactLog queries decode the same seventeen FactLog columns, positions 0 through 16, in two separate places. One is the row reader shared by getForSync, getAll and getForTrialSync. The other is getLatestLogForFact. The two copies have to match each other exactly, column by column, adapter by adapter. If one gets edited and the other doesn't, sync rows and "latest log" rows quietly decode differently. I want a single definition of how a FactLog row is read at those positions, used by both paths. Every query's results must stay exactly as they are today.

Right now readSyncRow reads a joined row in one pass. It takes positions 0–16 for FactLog, then FactLogMeasurement from 17 on, and ends with BrameTor's id, order and type at 24, 25 and 26. The FactLog part reads id as a non-null string, timestamp and createdTimestamp through their adapters, five nullable doubles, locationValidUntil and updatedAttributes only when present, then state, isDeleted, version, historyId, sourceId, the nullable visitId, and datasetId. The lambda that getLatestLogForFact passes into LatestLogQuery does the same work for the same positions, with the same adapters and the same null handling. So the two copies are identical today, and that is exactly why keeping both is risky.

My plan is to take the body of getLatestLogForFact's lambda and make it a private generic function, readFactLogRow. It will take a cursor and a seventeen-argument mapper and return whatever that mapper returns. getLatestLogForFact then becomes a one-liner that passes its own mapper straight through. readSyncRow calls readFactLogRow with a lambda that receives the seventeen decoded values. That lambda forwards them to the sync mapper and reads columns 17–26 itself, exactly as it does now. The mapper's parameter types have to line up with what the adapters produce, so I'll type it as String, Instant, Instant, five Double?, Instant?, List<String>?, SyncState, Boolean, Int, String, String, String?, Int. getLatestLogForFact's mapper signature needs a check to confirm it accepts that shape. If it declares anything different, passing it through won't compile.

I thought about going the other direction: have getLatestLogForFact call readSyncRow. That doesn't work, because its query returns only the FactLog columns. Reading positions 17 and beyond would fall off the end of the row. Factoring out the shared prefix is the only direction that fits both queries. A second option was a plain data holder for the FactLog part. That would add an allocation per row and break the mapper-style API these queries already use everywhere, so passing a lambda is the better fit.

The read order matters a little. The cursor is read positionally, and readSyncRow's inner lambda reads columns 17+ after readFactLogRow has already read 0–16. The cursor is positioned on a single row, so reading out of order is fine. Nullability is unchanged: the `!!` reads stay on the columns that are non-null today, and the optional ones keep their `?.let`. readSyncRow's T is bounded by Any. readFactLogRow has no bound, so it works for both callers.

The ExtraLog queries have the same kind of duplication. selectAll copies getForSync's column reads, and it can simply reuse getForSync().mapper, since both queries select the same columns in the same order. That's worth doing alongside this change. The database factory also now imports AppDatabaseProvider from its new package and calls getDatabase. That's separate from this refactor, but it ships with it, so I should make sure it builds.

For tests, I want to pin down that each path still decodes every field the same way. For getLatestLogForFact, that means inserting a log that has every nullable FactLog column filled and another with all of them null, then checking every field in the result. For getForSync and getForTrialSync, the checks should cover rows with and without a matching FactLogMeasurement. Those assertions should confirm that the FactLog fields, the measurement fields and the BrameTor id, order and type all land in the right constructor slots. A misordered forwarding in the new lambda is the most likely way this change could go wrong.